EmptyStateContent cannot be handed to code that expects composable column content as a plain function value. The holders DefaultsHolderA and ComposableHolderD call their content with a ColumnScope, a Composer and a changed flag, so the empty and icon states cannot be plugged in there. The shared EMPTY_CONTENT and ICON_CONTENT instances should also be reachable as plain static fields from Java callers.

Today EmptyStateContent is an ordinary class. Its only entry point is a composable ColumnScope.invoke() extension, which draws nothing for kind 0, a tinted icon for kind 1, and an icon-and-text row for any other kind. Callers that keep composable column content as a function taking scope, composer and changed cannot accept it, because the class does not implement that function type. I'll make the class implement (ColumnScope, Composer, Int) -> Unit. The new override collides with the existing extension at the JVM level, so the extension needs its own JVM name. The override wraps scope.invoke() in a composable lambda and invokes it through the composer-taking form with a changed value of 1, rather than rebuilding the drawing logic.

To give Java callers direct static fields, I'll mark both companion instances @JvmField. A test should check that each kind drawn through the function-type path matches what the extension draws, including nothing for kind 0. The holder call sites probably need a look to confirm they pass these instances.